The auto-exercise adapters and their fragment talk over a Handler using the bare numbers 100100, 100101 and 100102, repeated on both sides. A mismatch would pass silently. The sender and the receiver should share named message codes so they cannot drift apart.

Today the holdings adapter sets `what` to the literal 100100 when the settings button is tapped, with the row position in arg1. Its comment even warns that the receiver must use the same value. The strategy list adapter sends 100101 for change and 100102 for cancel. PbOptionAutoExerciseFragment's handler switches on those same literals and routes them to onHoldingSelected, onStrategySelected and onStrategyRevoke. Nothing ties the two ends together except matching digits by hand, and nothing shows what each number means.

I'll put these codes in the shared message-constant class, PbLocalHandleMsg, so that each one is named for its button. I'll switch both adapters and the fragment's case labels to those names. A local constant in the fragment is the other option the code suggests, but the adapters would then depend on the fragment. The constants have to be compile-time values to work as switch cases. They also have to keep values distinct from other codes the same handler processes, which still needs a look. A test should fire each button and check that the matching fragment method runs with the tapped row position.